After the preference is recreated, for example on rotation with the dialog open, its committed selection is replaced by whatever was checked in the dialog, even though the user never confirmed it. The saved state can also change after it is saved. Restoring should bring back only the in-dialog edits and leave the committed values alone.

Right now `onSaveInstanceState` puts the live `pendingValues` set into `MultiSelectSavedState.savedValues` without copying it. Any later toggle in the dialog therefore changes the saved state too. On restore, the restored set is assigned to `values`. That turns the uncommitted dialog selection into the committed one, and it also shares the set object with the saved state. The comment in save says the intent is to keep dialog edits, not to commit them, so assigning to `values` is the bug.

I'll save a fresh `HashSet` copy. On restore I'll clear the field `this.pendingValues` and refill it from the restored set, rather than reassigning the field. That keeps the field's identity, which other code may hold a reference to, and avoids aliasing the saved object. The restored set can be null, so I guard that case and leave the current pending selection as it is. The existing `valuesChanged = true` marking stays.

Tests should check three things. Changing pending values after a save must not change the saved state. A restore must leave `values` untouched and make the pending values equal the saved ones. A null saved set must not throw.